The display-change listener class used by the settings, core and NFC reader screens is named DisplayListenerAdapter. It is not an adapter, and the name misleads readers. It should carry a plainer name, and every screen that uses it should refer to it by that name, with no change in behaviour.

Today SettingsActivity builds a DisplayListenerAdapter with a byte tag of 0 when welcomeEnabled is set. It registers that listener on the DisplayManager with a null handler, so the callbacks run on the calling thread's looper. CoreActivity does the same with tag 1, and NFCReaderActivity uses tag 2 when more than one display is attached. The class implements DisplayManager.DisplayListener, which NFCReaderActivity's local variable type confirms. The "Adapter" suffix hints at an empty-method base class, which it is not. I am renaming the class to DisplayListener instead of wrapping or subclassing it, because this is purely about naming.

The new simple name is the same as the nested DisplayManager.DisplayListener. In NFCReaderActivity the framework type stays qualified, so the two do not collide. Any file that imports both by simple name would need a look. Each user needs its constructor call updated, along with any import or field type, and the class file itself is renamed. A compile, plus a quick check that the external display still shows content, is enough. The tag values and the null handler stay unchanged.